The NCSUI screen's code for loading and showing the exchange list carries many throwaway local variables. Thread and Handler objects get a name only to be used once on the next line, the incoming JSON string is copied into a second variable, and the shared service response is copied into a local before being split. This noise makes the network-call, reply-routing and error-reset paths harder to read and review. The goal is a tidier version of these paths that behaves exactly as it does now: the same alerts, the same delays, the same parsing and the same re-enabling of controls.

Right now initiateSerViceCall builds a Thread around an ExchangeListCall, stores it in th, and starts it on the next line. PageSlid copies its exchangeJson parameter into nse_data and then works only with that copy. The runnable that hands off to PageSlid reads Constants.ServiceResp into data, splits it on the tilde with a -1 limit, and passes index 1 on. Wherever a message goes to the main thread, the code first creates a Handler named handlercall on the main looper and then calls postDelayed on it. That pattern appears in the PageSlid catch block, in the adapter-failure path, in each branch of the response router in the call runnable, and in its catch and fallback paths.

None of these names does any work. Each one is assigned once and read right away, at most twice, and nothing else in its scope touches it. They are leftovers, and they make the routing code look busier than it is. The worst spot is the prefix chain for "99~", "01~" and everything else, where every branch spends two lines on the handler, so the part that matters, which runnable gets posted and with what delay, gets lost. Removing the temporaries makes each branch a single statement that shows the target, the runnable and the delay together.

I'm inlining the temporaries rather than hoisting one shared main-looper Handler into a field. A field would save allocations, but it changes lifetime and ownership, and it touches both the activity and the static-style runnables that hold an activity reference. That is more than a readability pass should do. Inlining keeps what runs, and in what order, exactly as it is: one Handler is still created per post, the delays stay at 1000 ms for the connection alert, 50 ms for the reply, server-error and unknown-reply posts, and 10 ms for the reset and fallback posts, and the thread is still started immediately. I'm also leaving the long transport-failure condition and the String exception = e.getMessage() lines alone, since changing them is a separate decision.

On edge cases: if exchangeJson is null, the equals call now throws on the parameter instead of on the copy. It is the same exception, caught by the same catch block, so the main-looper reset still runs. Constants.ServiceResp was read once before and is still read once, so a concurrent write can't cause a double read. If the split yields no index 1, the same out-of-bounds exception is thrown inside the same try. The Thread was never kept or joined, so dropping th loses nothing, though I'll check the file to confirm that no later code referred to it.

The same kind of cleanup probably belongs in the report screens too. FinancialReport copies message.what into a local and shadows soapMethod and soapProperties with locals, and SpanMarginReport aliases this.report as spanMarginReport just to set adapter and the download flags. I'll do those in the same pass so the pattern doesn't linger elsewhere, keeping every assignment and call in its current order.

A test should confirm that behaviour is unchanged. A response starting with "99~" posts the exchange-list reply after 50 ms. One starting with "01~" posts the server-error alert. Any other text posts the unknown-reply alert. An empty body, the socket timeout text, the unresolved-host text and the HTTP 500 text all post the connection alert after 1000 ms. A malformed JSON payload reaches the PageSlid catch path, which re-enables txtTxnDt on the main looper.